Suggestions need more data than they carry today. Each suggestion should also hold its prompt text, a list of questions and a template. Its icon should come in a light and a dark variant that follow the keyboard theme. Taps on a suggestion, and on a popular one, should log analytics events whose names are built from the category and topic. These names must stay short enough to fit the analytics limit.

Today Suggestion knows its ids, dates, `category`, `iconPath` and `topicName`. Its one icon comes from `topicIconUri()`, keyed on `id`, with no theme. I'll add `prompt`, `questions` and `template` as constructor properties with empty defaults, so existing call sites keep compiling. Suggestion data that lacks these keys probably still decodes, though the serializer config needs a look. For the themed icon I'll build the address from the existing `iconPath` with a "Dark" or "Light" folder chosen by a flag that defaults to light. I'll leave `topicIconUri()` alone because other callers may rely on it.

The event names depend on `topicName`, which is a mutable body property outside the constructor. So they have to be computed getters, not stored values. I'll trim the topic and uppercase both parts with `Locale.ROOT`, so a device locale such as Turkish can't change the event name. Each name is cut to 33 characters so that appending "_CLICK" stays within the analytics length limit. If the topic is empty, the name ends in a bare underscore. Tests should cover truncation at exactly 33 characters, uppercasing under a non-English default locale, the dark and light icon paths, and default values when the new fields are absent.